If a user leaves the file details screen before its details finish loading, for example by switching apps, and then comes back, the screen stays empty and shows no actions. Details that were interrupted this way should load again when the user returns, so the Play action and the rest of the details appear.

At present, FileDetailsFragment cancels loadTask in onStop. The comment there notes that after a cancel, AsyncTask skips onPostExecute, so no adapter gets installed on a stopped screen. That part is right. The trouble is that nothing restarts the load when the screen becomes visible again. A task cancelled before it installed the adapter leaves the fragment with no adapter for good. I'll override onStart: if loadTask.isCancelled() and getAdapter() is still null, it starts a fresh DetailsLoadTask. Checking the adapter keeps a screen that already loaded from reloading after every stop and start cycle. I'd rather not simply stop cancelling in onStop, because that cancel is what prevents work on a stopped screen.

The test needs to hold the first load so it can't finish before the stop. It overrides the ShadowPausedAsyncTask executor to collect runnables. It then drives pause, stop, restart and resume, runs the held runnables on threads, and checks that the first action reads "101 Play".